The launcher activities that the screen tests start are never paused or stopped. A MainActivity from one test keeps its mission control listening to drone events in later tests. When a later test connects a drone, that stale launcher can start a mission download. This makes tests interfere with each other. Every launcher a test starts should be torn down when the test ends, so each test begins clean.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, in declinedEulaClosesTheApp, in acceptedEulaIsNotAskedAgain, and through the shared launch helper. The controller is thrown away, so nothing ever pauses or stops those activities. Their mission control probably stays registered for drone events. A later test that connects a drone, such as BotBoxUpdateTest, could then see an unexpected mission download. I don't want each test to track its own controllers. Instead the shared Screens helper gets a startMain that records each controller, and a stopMains that runs pause().stop() on all of them and clears the list. Every launch, including the one inside launchMainPastEula, then goes through a single place.

In this test class I swap the direct buildActivity calls for Screens.startMain. That makes the Robolectric import unused, and I call Screens.stopMains in tearDown before ApiServer.stop. declinedEulaClosesTheApp starts two launchers, and the first one is already finishing, so stopMains has to handle a finishing activity. That probably still needs a look. LoginActivityTest, BotBoxUpdateTest and SettingsActivityTest also get the stopMains teardown, and SettingsActivityTest needs a new @After for it. The existing assertions should still hold.